When the persistent command process fails to start, the start call returns normally, so callers cannot tell that startup failed. The failure should reach the caller, and a retry should still be possible. Running status should also be a read-only property.

Today start catches an exception during process creation, logs it, resets the initialized flag so a retry can happen, and then returns quietly. No worker runs and the init callback is skipped. From the caller's side that looks the same as a successful start, and the problem only shows later, when nothing is running. I keep the logging and the reset of initialized, so a retry still works, and I rethrow the exception instead of returning. That way the caller decides what to do. I don't record it only in lastError: that forces polling, and the caller could miss it. I need to look at the callers of start and check they handle or propagate the exception now that it escapes.

isRunning becomes a val with a getter, which means the PersistentCommandProcess interface has to declare it as a property. Every implementer and call site must then drop the parentheses. The getter still checks both the running flag and process?.isAlive, because the process can exit without close being called. Tests should check two things. First, a failed process creation throws out of start and leaves initialized false, so a second start attempt runs again. Second, isRunning is false once the process dies on its own.